The tech index history only returns names correctly when it holds exactly four entries. Any other count fails or misfills the result. getNames() should return every stored name, newest first, whatever the history's size, and still return null when the history is empty.

getNames() walks the stack's iterator and writes each name into ret at a decreasing index. The index is hardcoded to start at 3, so that oldest-first iteration ends with the newest name in slot 0. The doc comment admits the code assumes exactly four entries. ret is allocated earlier in the method, probably sized from the stack; I need to confirm that. With fewer than four entries, writing to slot 3 runs past the end. With more than four, the index goes negative. Either way an ArrayIndexOutOfBoundsException follows.

The fix is to start at ret.length - 1 and count down, so the fill always fits the array. I also update the comment and the Javadoc. The rule "null when empty" suggests ret is null only on the empty path. I should check that this loop is never reached with a null ret, or the length lookup will throw. The stack-size println debug output stays as it is. Tests should cover histories of one, three, four and five-plus names, checking the array length and newest-first order, plus the empty case returning null.